Opening the details dialog for a video or audio file leaks a native metadata retriever each time. The retriever is created to read the file's duration and is never freed. Repeatedly viewing details should not accumulate native resources, so the retriever needs to be released once the duration is read.

In ShowDetailClickListener's onClick, two branches create a MediaMetadataRetriever, point it at file.getAbsolutePath(), and call extractMetadata(9) to get the duration string. After that the code only updates the tResolution and tvResolution views, and the retriever object is dropped without release(). The retriever holds native resources that the garbage collector does not reclaim promptly, so opening details over and over can exhaust them. Once extractMetadata returns, the string is all the code needs. I can call release() right after that call in both places, before any UI work.

A try/finally would also cover the case where setDataSource throws. That would mean restructuring the surrounding code, and how exceptions are handled around it still needs a look. For now I only add the release right after the extraction in each branch. A test should check that the duration text still shows correctly, including 00:00 when no duration is reported, and that release is called once per retriever.